The -Dviews main page host drives the refresh list's failure by hand. Its refresh listener calls finishRefresh and showError itself, so the path a real page takes, a BasePresenter's refresh and its reported error, is never exercised. The reward ad dialog also never appears on the page. I want the host to fail the list request through a BasePresenter as a real page does. After the video ad tip, it should show the reward dialog with a banner ad position and the close appearing only after its countdown. The view tests should follow the same path.

Today `views` builds the refresh list from an attribute set and wraps it with `listPage` into a `ListPageView`. It then gives the list a refresh listener that prints that the page requests its list. A second later that listener calls `page.finishRefresh()` and `page.showError("")` on the main looper. After the pull, the retry tap and the video ad tip, the run ends. The view tests do the same thing in their own way. `ViewsTest.page` only records a "refresh" event, and the test itself calls `finishRefresh` and `showError` before idling 500 ms. In both places the error path is driven from outside the presenter layer, even though a real page reports its failure through one.

I will add a static `presenter(page)` helper next to `listPage` on `AppHost`, so the host and the tests share it. It returns an anonymous `BasePresenter` over the list page whose `loadData` prints the request line and posts `postError("")` a second later. The refresh listener then only calls `presenter.refresh()`. I prefer this to keeping the hand-written finish/error pair, because that pair is exactly what the presenter should do for us. If `postError` does not end the refresh and show the error view, the tests should show it. That `postError` ends the refresh and puts up the error view is probably true, but I still need to check it in `BasePresenter`. I keep the local variable typed as `BasePresenter<?, String>`, so the long `ListPageView` generic stays out of the local declaration and is spelled out in the helper.

For the dialog, the host creates an `AdDialogView` and calls `show(activity)` to attach it. It then calls `show(bean, callback)` with a bean parsed by fastjson from a JSON string. The string carries the title, the gold amounts, the top and bottom button texts, the colour and tag, `adPosition` "1", `canClose` 1 and `delayCloseSecond` 3. Parsing JSON rather than calling setters builds the bean the way the bridge would hand it over. That also catches field-name mismatches in `AdDialogBean`. The callback just prints what the page hears. Before the dialog I add one `show(activity)` so the tip's state is captured on its own.

Timing matters. I idle 200 ms and snapshot, so the dialog is shown before the countdown ends and the close should not be visible yet. Then I idle 3000 ms, which reaches the three-second `delayCloseSecond`, and snapshot again to show the close. If the countdown is measured with an extra tick, or starts slightly after `show` returns, 3000 ms could land right on the edge. The test uses a two-second delay and will tell me whether the boundary holds. The doc comment on `views` needs updating to mention the presenter and the dialog.

In `ViewsTest`, `page()` now builds the presenter through `AppHost.presenter`. Its listener records "refresh" and then calls `presenter.refresh()`. The pull test no longer keeps the page. Instead of finishing and erroring by hand, it idles 1500 ms, long enough for the one-second delayed error plus the header's retraction. It then keeps its assertions on the header translation, the retry button shown and the loading view hidden. The class comment now mentions the dialog, and `AdDialogBean` and `BasePresenter` need importing there.

A new test, `adDialogClosesOnlyAfterItsCountdown`, should pin the dialog's behaviour. It builds a bean with setters, with `canClose` 1 and a two-second `delayCloseSecond`, and shows it with `events::add` as the callback. It should check that the dialog sits under the activity's content view. It should also check that the close stays hidden before the countdown runs out and appears once it has passed. If a click on the close is simulated, the text the callback hands to `events` can be checked too.